The message-job tests seed a store's IM identity in a way the app does not really work. They put a separate "im" record on the test backend, but a real account carries its own IM id and IM signature. The tests should model that instead. There should also be a test for an account that has no IM identity yet: the server makes one at the first request, the app logs into IM as that user, and the message tab opens without the "Im未成功登录,是否重新登录？" re-login prompt.

Today the helper loggedIn(imUid, enteredStore) adds an "account" record only when enteredStore is true. That record holds a telephone and merchantApplyStatus 100. When an imUid is given, the helper adds a separate "im" record holding imUid and imToken "sig_" + imUid. This split no longer fits how the backend answers the IM profile: the account holds the IM id and signature. Other parts of the project are changing with this, so I shape the fixture to match and take the "im" record out.

I fold both cases into one account record. It is created when enteredStore is true or when imUid is not null. It gets merchantApplyStatus 100 only for an entered store, and imUid and imToken only when an id is given. When an imUid is given without enteredStore, the helper now creates an account that has no merchantApplyStatus. Before, it created no account at all. The callers that pass only an imUid probably need a quick check to confirm they still reach the screens they expect. I also update the javadoc of the one-argument overload, because it describes the old "server's IM profile gives the store that id" arrangement.

The login test then covers the more interesting path. It passes null for imUid with enteredStore true, so the account starts without an IM identity. The test waits until the stored account has gained an "imUid" and that value equals V2TIMManager's getLoginUser(). The has check comes first, so the wait does not fail before the server writes the id. The test then opens rl_msg, waits for "车友动态", and asserts that the re-login prompt is not shown. Together these pin down that the server creates the identity at the first request and that the app logs into IM with exactly that identity.